Any Realm operation on `model.Attendee` fails today. Copying, inserting, inserting-or-updating, detaching a copy, building column info and creating a new proxy instance all raise the "missing proxy class" exception. The expected schema map has no entry for Attendee. Bulk inserts that mix Attendee objects into an iterator silently skip them. Attendees should be persisted, queried and detached like the other models (User, Label and so on), so that checked-in attendee data survives across sessions. Nothing should be dropped or thrown for them.

In the mediator, every dispatch branch for `model.Attendee` is disabled. The real call into `UserRealmProxy` sits commented out, and `throw getMissingProxyClassException(clazz)` runs in its place. This holds in `copyOrUpdate`, `createColumnInfo`, `createDetachedCopy`, `insert`, `insertOrUpdate` (single and in the loop), and `newInstance`. The schema info map registers Ticket, SocialAuthentication, User and Label but omits Attendee. The `insertAll` iterator branch is worse than the others because its body is entirely commented out. An Attendee met there is neither inserted nor reported; it just falls through and is lost.

The underlying reason the calls were switched off is that `UserRealmProxy` could not be used as it stood. Its getters call `getRealm$realm().q(...)` rather than `get(...)` when following links to Ticket, UserProfile, User and PublicRoleRealm. Its list setters test `value.u()` instead of `isManaged()`. The proxy also reads and writes columns through accessor names such as `getLabel`, `setCode`, `getSettings`, `getFollowers`, `setFriends` and `getPhoto`, which `Attendee` does not declare. Because `checkedInAt` is a `val`, there is nothing to write it through. So the proxy side has to change in the same step. The link getters need to use `get`, and the managed check needs `isManaged()`. `Attendee` needs those open accessors mapped onto its real properties, and `checkedInAt` has to become `var`. Only then can the mediator branches call into the proxy.

Once the proxy compiles, the fix in this file is to restore each branch to its intended call and drop the throw. Each call uses the same shape as the neighbouring User and Label branches. I am not adding a special fallback or a separate code path for Attendee. The mediator is a plain class-by-class dispatch, and Attendee should look exactly like its siblings. The cast in `copyOrUpdate` goes to `UserRealmProxy.a_2`, whose name is unclear. It is probably the proxy's column-info type, and that still needs a look to confirm it matches what `createColumnInfo` returns. Otherwise the cast fails at runtime instead of compile time. The schema map entry should use `getExpectedObjectSchemaInfo()`, consistent with User and Label.

Some branches keep their odd pairings, such as User mapped to `PersonRealmProxy` and Label to `TicketAddOnRealmProxy`. The still-commented `app.schedule5.EventRealm` schema line stays out of scope; I am touching only Attendee. The accessor mapping on `Attendee` is not name-for-name. `getLabel` returns `_id`, while `setLabelText` writes `personId`. `getNote` returns `personId`, and `setNote` writes `qrCode`. The setter for the followers column writes `offeringTopics` even though its getter reads `seekingTopics`, and the friends pair is crossed the same way. I need to check each pairing against the column the proxy actually uses for it. A swapped pair would silently write data into the wrong field.

The iterator fix matters most behaviourally. Today a caller inserting a mixed collection gets no error and no Attendee rows. After the fix, `UserRealmProxy.insertAll` consumes from the same iterator as the other branches. I should confirm it advances the iterator the same way they do, so subsequent elements are not skipped or processed twice.

Tests should cover the following:
- an Attendee appears in the schema;
- `copyToRealmOrUpdate` on an Attendee with links to Ticket, User, UserProfile and PublicRoleRealm round-trips every field, including `checkedInAt` and both topic lists;
- `createDetachedCopy` returns matching values;
- `insert` and `insertOrUpdate` work both singly and for a list;
- a bulk insert of several Attendees persists all of them;
- a new managed instance can be created without the missing-proxy exception.